The IResultReceiver binder code uses bare numbers for the transaction code, the one-way flag and the interface-descriptor transaction. A reader has to guess that 1 and 1598968902 are the framework's standard binder values. Replace them with the named IBinder constants so the intent is clear, keeping wire behaviour exactly as it is.

Right now the proxy's onReceiveResult calls transact with code 1, a null reply and flags 1. The comment explains that the flag makes the call one-way. The Stub's onTransact compares the incoming code against 1 and 1598968902, and when it matches the latter it writes the interface descriptor string to the reply. These are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Swapping in those constants is purely a readability change, and both sides of the transport keep agreeing on the same code. I keep the literal descriptor strings, the null-bundle int marker and the fallback to Stub.getDefaultImpl() as they are. I only reword the comment so it names FLAG_ONEWAY instead of "flag 1".

The companion ResultReceiver tidy-up drops its redundant outer-this locals. It still posts a ResultDelivery when a handler exists and otherwise calls onResult directly. A test should check that a call through the proxy still reaches the Stub's onReceiveResult with the right code and bundle. It should also check that an INTERFACE_TRANSACTION query still returns the descriptor.